When someone picks a period longer than a week, such as a month, the rate history chart only has the rates the app stored itself. A fresh install has none of those for that span, so the chart shows its empty card. Longer periods should show the backend's rates over the whole period instead. Day and week views should keep working as they do today.

Today `RateHistoryLoader.asFlow()` emits a single `RatePeriodData`, built by `fetchRatePeriod()` from the rates the app stored. That result is pushed into `rateCache` under `pairCode` before it is returned. The app keeps only a limited span of rates, so a month view has nothing older to draw. The remote data source already offers `getRatePeriods(pairCode, periodName, from, to)`, which can fill that gap. I keep the local emission first, so the chart still shows something immediately. Then, when the period is not a day or a week (`isDayOrWeek()`), I fetch the backend's rates and emit a second value. I prefer this to replacing the local read outright: local data stays fast, and the remote data only refines it.

The remote fetch gets its own `fetchRemotePeriod()`. It runs the rates through the same `processRates` filters and also pushes the result into the cache, so cache readers match what the flow emits. If the call fails or returns null, the function returns null and nothing more is emitted, and the local result stands. I still need to check that the collectors handle two emissions. The trading test should pin down that the month tab draws roughly a point per day (28 to 32) and hides the empty card.